The CEM profile manager, which registers trips for push notifications, is very hard to read and maintain. It refers to Kotlin runtime helpers, Gson and the logger through short, meaningless names such as `k_2`, `l_2`, `t`, `C`, `H`, `A` and `m.a.b_2`. Even the same short name, `k_2`, means two unrelated things. The file should use the real, descriptive names of the types and helpers it relies on, consistent with the related trip classes, so reviewers can follow the registration flow. Its behaviour must stay exactly the same.

Right now `CemProfileManager` works, but almost nothing in it can be read. The import block pulls in `b.e.d.A`, `g.a.C`, `g.a.H`, `g.g.a.l_2`, `g.g.b.k_2` and `g.t`. The body also uses fully qualified forms such as `g.p.a`, `g.k_2` and `m.a.b_2`. When I read the flow with that in mind, the roles are clear. `C.b(...)` builds the request parameter map from `g.p.a` pairs, and `l_2<? super Boolean, t>` is a one-argument callback that returns nothing. `k_2.b(x, "name")` is a parameter null check, `k_2.a(editor, "editor")` is an expression null check, and `H.a()` is an empty set. `A` is the JSON parse failure caught in `onSuccess`, and `m.a.b_2.a`/`.b` are debug and error logging.

The worst part is the name clash. `g.g.b.k_2` is the intrinsics helper, while `g.k_2` is the pair type that `buildCemPayload` returns. Anyone reading `k_2` has to check the package every time. A one-argument `k_2.b("localCallback")` is a different operation again: it throws because the callback was never set. So the real need is clarity. The same name covers different operations depending on package and arity, and that is exactly how a later edit goes wrong.

I'll swap every unclear reference for its real name. `Function1`/`Unit` replace `l_2`/`t`, `MapsKt.mapOf` with `kotlin.TuplesKt.to` replaces the map builder, and `kotlin.Pair` replaces the pair type. The two-argument intrinsics calls become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The one-argument call becomes `throwUninitializedPropertyAccessException`. `SetsKt.emptySet` replaces `H.a()`, Gson's `JsonParseException` replaces `A`, and `timber.log.Timber.d`/`.e` replace the logger calls. I could also restructure the code, for example by tidying the odd `return`/`throw null` shape in `onSuccess`, but that would risk changing behaviour. I'll keep this a pure naming change so it is easy to check line by line.

I need to be careful with a few things. Each overload has to map by arity as well as by name. Two-argument `k_2.b` is a parameter check, but one-argument `k_2.b` throws. `b_2.a` has to stay debug-level and `b_2.b` error-level, so log levels don't change. The callback is still invoked through `callback.a(...)`. The callback interface used across these classes still exposes that method name, and `BottomTabSelectionListener` overrides `a`, so I leave those calls alone. The logic itself stays as it is, including known quirks. `profileRegistered` is set before parsing, and `onError` reports the stored flag. `pendingCallback` is still held weakly, and `PNR_LIST` is still re-read on each loop pass.

The same cleanup is also going into the sibling classes: `TripRefresher`, `FlightStatusRequest` and `BottomTabSelectionListener`. That keeps `Function1` and `kotlin.Pair` consistent where these types cross class boundaries. For example, `sendRequest` here and `startRefresh` there both take the callback type. Any other caller of `buildCemPayload` or `sendRequest` still needs a look, so its types line up with `kotlin.Pair` and `Function1`.

Tests should show that nothing changed. After `onSuccess` with a `profileID`, the preference `CEM_PUSH_NOTIFICATION_PROFILE_ID` holds that value, and a registered callback receives `true`. A body that fails JSON parsing is caught and logged, not thrown, and `profileRegistered` still ends up true. `buildCemPayload` returns a `kotlin.Pair` whose first element holds only PNRs missing from the stored `PNR_LIST`, with a flag that is false for an empty trip list. The request map still carries the URL, `POST`, `JSON`, the JSON params and the `CEM_PROFILE_ID_REQ` tag.